Several screen tests each reach into the app's dependency graph on their own. They read a private provider field of AppComponent by reflection, and other small view helpers are copied from test to test. This duplication is fragile: a renamed field or a changed lookup has to be fixed in every test. I want one shared way for tests to get graph-provided objects such as the notes interactor, and the tests should use it.

Right now NoteListScreenTest's `notes` getter takes the declared field "noteInteractorProvider" from AppComponent and makes it accessible. It reads that field off ComponentRegistry.getAppComponent(), casts it to javax.inject.Provider, and calls get() to get a NotesInteractor. DetailNoteScreenTest repeats this inline. MainScreenActivityTest and CardScreensTest each have their own private `graph(field)` helper doing the same thing, and CardScreensTest also carries its own waitUntil, clickTo and toolbarSearch. I am moving the reflective lookup into StartScreens as a generic `provided(field)`, next to offMain, settle and unlockToMain that these tests already import. A shared helper is better than fixing each copy, because the field names are the brittle part. The graph has no accessor for these objects, so reflection probably has to stay until it gets one.

In this file the getter becomes `provided("noteInteractorProvider")`. The Provider, AppComponent and ComponentRegistry imports go, and the StartScreens import comes in. Type inference from the property's declared type has to give the right T, so the unchecked cast moves into the helper. Each call still goes through the current app component, so a test that rebuilds the graph still gets fresh objects. The existing assertions in these tests, such as storedTitles, should pass unchanged.